AdSettings can currently be reached under three names: getInstance, getSettings and getConfig. All three return the same single instance, so callers and tests read inconsistently and it is unclear whether they differ. Settle on getInstance as the one entry point and drop the duplicate names.

Today getSettings and getConfig just return getInstance(context), and the class comment admits the single instance is "reached under getInstance, getSettings and getConfig". Callers are mixed. AppManager.preLoadAd uses getSettings. PushReceiver, MonitorManager and PhoneMonitorService use getConfig. Other code already calls getInstance. Because both aliases only delegate, moving every call site to getInstance does not change behaviour: the same instance comes back and the same ad_preload, push config and monitor config values are read. I keep getInstance rather than one of the aliases because it is the method that creates the instance, and it is already the most common call. The static getAppConfig helper is a different accessor and stays.

Once the aliases are gone, every remaining caller has to move, or the build breaks. That includes this test, which checks ad_preload and the push config version through the old names. Other call sites across the project still need a search. The test should go on asserting the same values, ad_preload true and push config version 2, through getInstance.